When the question list scrolls and its rows get reused, a question shows answer options left over from earlier questions along with its own, and these stack up. Each question should show only its own options, however often its row is reused.

In QuestionListAdapter.onBindViewHolder, each bind looks up the question for the position and appends option rows into the holder's dynamic layout. As the current doc comment admits, those rows are never removed. RecyclerView reuses holders, so a recycled QuestionViewHolder still has the rows of every earlier bind, and the new question's rows go underneath. The result is stale, piling-up options. The fix I want is to clear the layout_dynamic_form LinearLayout with removeAllViews at the start of each bind, before the type comparison adds rows. I could instead clear it in onViewRecycled, but doing it in bind covers every path a holder takes to bind, including rebinds that never go through recycling. It also keeps the clearing next to the code that fills the layout.

There is an edge case. For a question whose type string matches no enum, no rows are added. After clearing, such a question now shows an empty form and no longer shows a previous question's leftovers. The doc comment needs rewording to match. A test should bind one holder at two positions in turn and check that the child count and content of the dynamic layout match only the second question. It should also check that an unknown type leaves the layout empty.